The supplier info screen refers to callback and cache classes that no longer line up with the project's current helper classes. These are the classes behind its user-info fetch, works-photo list, collect request and bitmap memory cache, and the project is being reorganised around them. The screen needs to build against the current classes and keep loading the supplier profile, showing their works and saving favorites exactly as before.

Today OrderSupplierInfoActivity creates UserInfoCallback for the supplier-info GET, PhotoListCallback for the works list (type 0), and CollectCallback for the POST to the backup server's addUserCollections endpoint. In its image loader it creates a MemoryBitmapCache sized at one sixth of maxMemory. Related screens are being reorganised at the same time. ChangePensonalSection, for example, moves to its own handler and watcher classes and to renamed HttpUtils methods. So these names probably no longer match the classes this screen is meant to use. I'll switch the activity to SupplierInfoTask, SupplierWorksLoader, FavoriteSupplierTask and BitmapCache2. The HttpUtils calls (getAsyncFuture, postAsync), the URLs and buildCollectParams stay as they are.

I'm swapping names rather than inlining anonymous callbacks. The existing pattern is a class that takes the activity, which keeps long-running requests from tying the UI to inline closures, and I'll keep that pattern. I still need to check that each new class takes the activity in its constructor and calls the same activity methods as the old one. BitmapCache2 must accept (Context, int) and use the same eviction sizing. A quick manual check should cover four things: the profile renders, the works grid fills, tapping collect posts and updates favorites, and images come from cache on scroll.